Native libraries are extracted by default into a fixed folder under java.io.tmpdir named after the application, for example /tmp/Lanladex, which every user on the machine shares. The default should instead be a fresh folder that only the current user may use, removed at exit when empty.

Right now `init` sets `libraryDir` to `new File(tmpdir, appName)`. That name is the same for everyone. If another user already created the folder, it belongs to them and may hold their files. I could keep the fixed name and tighten its permissions afterwards, but that does nothing about a folder someone else already owns. `Files.createTempDirectory(appName)` gives a unique folder, and on POSIX systems it is created as owner-only. I wrap its `IOException` in `UncheckedIOException` and call `deleteOnExit`, which only removes the folder if it is empty. The field's doc comment needs updating too. Extraction failures now throw `UnsatisfiedLinkError` instead of returning null, so that comment changes as well.

In `NativeLibraryTest` I check the default folder's permissions before `setLibraryDirectory` overrides it. The expected value is "rwx------". `getPosixFilePermissions` probably fails on non-POSIX file systems, so the assertion assumes a POSIX platform.